The playback test that jumps back to the start of the current programme can pass even if the channel's programme data is never refreshed, because the refreshed start time matches what the channel already had. The test should prove that fresh programme information actually arrives and is used.

In this test the player is playing, space is pressed, and liveAt(player, 20, 40, "20:00") stubs the live programme information before KEYCODE_1 jumps back. The test then checks that the position is EDGE minus 40 minutes and that the toast reads "20:00 Новини". The trouble is that "20:00" is probably the same start the channel came with, so the toast would read the same whether the refresh landed or the player kept its stale data. Nothing pins the refresh down.

I will stub a start the channel did not come with: liveAt(player, 20, 45, "20:05"), and expect "20:05 Новини" in the toast. The seek assertion keeps EDGE minus 40 minutes within 2000 ms, so the jump position is still checked. A short comment will say why the odd time is chosen, so nobody later puts it back to the channel's original start. The later "23:55" step stays as it is.